The refund season-options factory that builds a RefundTracker from an AnalyticsRefundTracker still depends on the project-local DaggerFactory, DaggerProvider and Preconditions types, which live in unrelated packages such as app.searchlocations.di and inject. The sibling factories are moving to Dagger's own factory, provider and precondition types. This one should do the same, so the generated DI code uses one consistent set of types and no longer leans on those stray helpers.

Today RefundModuleProvidePresenterFactory implements DaggerFactory<RefundTracker> from app.searchlocations.di. It holds a DaggerProvider<AnalyticsRefundTracker> imported from inject, and it uses the Preconditions class from app.searchlocations.di. The constructor, create and provideInstance all take that provider type, and provideInstance hands presenterProvider.get() to proxyProvidePresenter. The problem is not behaviour. The refunds package is coupled to a search-locations DI package and a one-off provider interface. The other refund factory, RefundModuleProvideViewFactory, and the app.di11 factories are switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this file should match them. A partial switch would leave callers passing one provider type where another is expected.

I mean to swap the three imports and change every use of the provider type in the fields and signatures. The class and method names and the logic stay as they are. An adapter around the old types is possible, but it would keep the odd dependency alive, so I am not taking that route. The Preconditions usage probably sits in proxyProvidePresenter. I need to check that dagger.internal.Preconditions offers the same checkNotNull overload and message form. Whatever component code calls create with a provider also needs a look, so that it passes javax.inject.Provider. A test should show that get() still returns the module's RefundTracker and still fails on a null @Provides result.